The SMS-code step of device pairing is hard to follow and its documentation no longer matches what it does. It claims that both the screen start and a sent code refresh the user. Opening the screen and asking for a resend should request the SMS code for the current pairing. Only an accepted code should refresh the user and move on to biometrics or to the phone-linked screen. The flow needs to be reliable enough to cover end to end in app tests.

Today `onCreate` stores `pairingUuid` and calls `launchPairingStatusCheck(hasRequestedCode = false)`. That method writes the view model's `hasRequestedCode` field inside `viewModelScope.launch` and then calls `checkPairingStatus()`, which reads that field. `openCodeEntry` calls `completePairingUseCase.completePairing` inside `launchSingleJob` and passes the result to `handlePairingResponse`. Because the status check depends on a field set just before it, a later resend could probably overwrite the value while an earlier check is still running. The class comment and the "check if already has phone linked" note also describe the old intent, not the request for the SMS code.

I want each step to be a small coroutine object that takes the view model and its own input. `PairingStatusCoroutine` takes the `hasRequestedCode` flag, and `CompletePairingCoroutine` takes the entered code. The flag then travels with the call instead of sitting in shared state. I keep `launchSingleJob` for code entry so that double submits stay guarded. I still need to check which members of the view model these objects have to reach, and whether the old field and `checkPairingStatus` can go.

The comments get rewritten to match this behaviour. A Robolectric flow test should step through the pairing screens with the new idle helpers. It should pin down that the start and a resend both request a code, and that an accepted code ends on either `PairingBiometricsFragment` or `PairingTextPhoneLinkedFragment`.